Every data-source callback in the order, payment and business contracts declares the same failure method, onDataNotAvailable(int code, String msg, String requestId), on its own. Callers cannot handle a failure from any data source through one common type. The failure signature should be defined once and shared by all of these callbacks.

In the order Contract, loadPaySwitchCallBack and LoadOrderCallback each declare their own copy of onDataNotAvailable with code, msg and requestId. The payment and business contracts repeat the same declaration in QueryCallback and in many callbacks such as GetInitCallBack and GetDataJsonCallBack. Because every copy is separate, nothing ties them together. If the signature is changed in one interface, the others drift. A shared failure handler also cannot take "any callback".

The plan is to have each interface extend a common DataSourceCallback in com.eltator.gamesdk.data.source and drop the local declaration. DataSourceCallback should carry onDataNotAvailable with exactly the same parameters, int, String, String, so existing implementers and call sites still compile without edits. I could add a default method or turn these into abstract classes, but a plain super-interface keeps anonymous classes working as they do today. The success methods stay per interface, and so does LoadOrderCallback's onGetOrderFailData. A compile-level test should confirm that each callback type is assignable to DataSourceCallback and that onDataNotAvailable still delivers code, msg and requestId unchanged.